Drop the redundant casts in ActivityRedirect's view binding. The casts on the findViewById results and the View.OnClickListener casts on the click lambdas are noise that lint flags. The code should read cleanly while keeping the same buttons and behavior, in line with the same cleanup across the project.

In bindViews, backButton and openButton are assigned from findViewById with explicit (ImageButton) and (Button) casts. Each click listener lambda is also wrapped in a (View.OnClickListener) cast. The casts are redundant. findViewById is generic, so the field type already decides what comes back. setOnClickListener takes a View.OnClickListener, so the lambda's target type is already fixed. Removing both kinds of cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, now as an implicit cast.

I keep the lambdas calling onBackClicked(v) and onOpenClicked(v) instead of switching to method references. That keeps the edit narrow and matches the other classes I'm cleaning the same way, including activities, adapters and fragments. No test is needed beyond checking that both buttons still bind and respond.